The singleton book model stores the location of the open book on disk under the name "valueKey", with getValueKey and setValueKey accessors. That name says nothing about what the field holds, which is the book file path (or its unpacked directory). Every caller has to guess or trace it back, and comments elsewhere call it "the value key". Rename it so that it reads as the book's path wherever it is set or read. Behaviour must stay exactly the same: opening, closing and path resolution should all work as they do now.

Right now BookModel keeps a private String valueKey with getValueKey and setValueKey. The callers make its meaning clear. BookTocActivity sets it to the user book directory plus the uid plus the extension, and its comment says it is the book's path. The EPUB page factory and the general PageFactory read it, derive an unzip directory from it, and write the unpacked directory back into it if that directory exists. The cartoon factory also reads it, though it writes the unpacked directory into altValueKey. The clear/reset block nulls it. Inside the model, resolveNcxPath, resolveNcxPathWithKey, resolveOpfPath and resolveOpfPathWithKey compare the incoming path against it, ignoring case, to decide whether to return the open book's NCX or OPF path from content.

There is no bug here, only a misleading name. "valueKey" sounds like a map key, while the field holds a filesystem path. So I am renaming the field to bookPath and the accessors to getBookPath and setBookPath. I am also updating the Javadoc on resolveNcxPath and the doc comments in PageFactory and CartoonPageFactory that talk about "the value key".

I thought about renaming altValueKey at the same time, since it is the alternate path. I am leaving it alone for now. Its role differs between callers: the cartoon factory stores the unpacked dir there, while others overwrite the main field. Renaming both would widen the change, and that field needs its own look at what it means. I am also not adding a deprecated getValueKey alias. Every caller is in this codebase, so a clean rename is simpler than keeping two names for one field.

All setter and getter call sites have to move together: BookTocActivity (setup, prepareChapterFile, and the later unzip fallback), EpubPageFactory open/close, PageFactory open/close, and CartoonPageFactory open/close. Other files also use it, so I need to search the whole project for getValueKey and setValueKey, including any reflection, serialization or saved-state code that might refer to the field by name. If anything persists it by name, renaming would break restored state. I expect nothing does, but I have to check.

For testing, the behaviour to pin down is unchanged. After setBookPath(p), getBookPath returns p. resolveNcxPath and resolveOpfPath (and their WithKey variants) return the content's NCX/OPF path when the id matches bookId and the path equals bookPath ignoring case, with content set. They fall through to normal resolution when neither bookPath nor altValueKey matches. Clearing the model leaves getBookPath null. A quick manual open/close of an EPUB and a cartoon book should confirm the unzip-dir fallback still works.